The order preview's deals history cannot page through the coordinator's page-loading path. Its page store and page request throw instead of answering, so nothing can call that loading. The history should load its first page for the shown tab from the same deals repository that tab already uses. The tab-to-repository choice should be made in one place, so the two paths cannot drift apart.

Right now PreviewPageLoader picks the deals repository inline from its tab kind, which is OrderFormAction's ordinal. Kind 0 takes the first of the coordinator's dispatcher cast to ProductsSource. Kind 1 takes orderSource.source. Any other kind takes the first of priceRules cast to AccountRepository. The result is cast to AccountRepository and historyPage is called on it with the tab's date range and selected sides. The coordinator's pageRepository and pageRequest, which loadPage reads, currently throw. Once they answer, the store needs the same tab-to-repository mapping. Copying the `when` would let the two drift apart, so I'm lifting it into an extension on OrderPreviewCoordinator, historyRepository(kind), and having the loader call it. The loader's arguments stay unchanged: the tab, the account id, the request, the range start, the range end and the sides.

The page store keys by the tab's name and turns it back with OrderFormAction.valueOf. It then passes tab.ordinal to the shared function and asks for every side with no date range. That differs from the loader, which applies the chips, and I want to keep that deliberate. A test should check that each kind maps to the same repository through both paths, and that the loader's range and side filtering still reach historyPage as before. The casts can still throw if the coordinator holds unexpected types, same as before.